In the Dev and Test environment setups, the bubble-street home address has a trailing space inside the string. Links built from it are malformed, and the address cannot be parsed as a URI. It should be the clean home address with no trailing space, in both environments, so the page opens and parses correctly when testing against these environments.

Both the Dev and the Test blocks of the init code set PAOSAO_HOME to a string that ends in a space after the final slash. That stray space is probably a copy-and-paste slip, since the same literal appears in both blocks. Anything that opens or parses the address gets it as is. For example, java.net.URI rejects a raw space, so building a URI from the address fails. Concatenating a path onto it would leave a space in the middle of the link. The surrounding entries, such as TURE_LOVE_NEW_ENTRY and TREASURE_CHEST_H5_DIALOG, have no such space.

The fix is at the source: I remove the space from both literals rather than trimming the value wherever it is used, because that would leave every caller to remember to do it. The Product value is expected to be the clean form. A test should call init for Dev and then for Test, and check that new URI(PAOSAO_HOME) parses. For Dev it should check that the path is /paosao/, and for Test that the host is the test web host. It should also check that switching back to Product restores the production address and the other values that move with the environment.